The callback dispatcher that picks its behaviour by callbackId still uses the old home-grown async and collection names: AsyncCallback, ImmutableSequence, ImmutableMapping and FutureUtils. The rest of the codebase is moving to the standard futures and immutable-collection vocabulary: FutureCallback, ListenableFuture, ImmutableList, ImmutableMap and Futures. This class has to follow so it compiles against the renamed types and can still be registered wherever a FutureCallback is expected. Every case must behave exactly as it does now. The same results, statuses and logged counts must reach the same receivers.

Today SwitchingCallback implements AsyncCallback and branches on callbackId. Three cases touch the old names. One builds an empty SuggestResult and reads ImmutableSequence.characteristics without using the value. Case 5 builds a complete LookupBatchResult with an empty ImmutableMapping and a status list from ImmutableSequence.of, then hands both to a ResultCallback3. Case 10 narrows a Long with FutureUtils.saturatedCast before calling logCount(73, ...). Other files are already being moved to the new names in the same way: ResultLogger goes to Futures and ImmutableMap, and LookupCallback already implements FutureCallback. The old names here probably stop resolving once the shared types are renamed, so this file has to move with them.

I'll map each name straight across. AsyncCallback becomes FutureCallback, and the unused static read becomes ImmutableList.SPLITERATOR_CHARACTERISTICS, the field ResultLogger and LookupCallback now read. The empty map's declared type becomes ImmutableMap, ImmutableSequence.of becomes ImmutableList.of, and FutureUtils.saturatedCast becomes Futures.saturatedCast. I'll keep RegularImmutableSequence.EMPTY and RegularImmutableMapping.EMPTY as they are for now. LookupCallback switches to ImmutableMap.EMPTY, but whether those EMPTY constants here are renamed still needs a look. The dead read of the characteristics field stays; removing it is a separate cleanup and could hide a class-initialisation side effect.

This should change no behaviour. I still need to check that onSuccess and onFailure keep the same signatures under FutureCallback, and that every Futures.addCallback call site that passes a SwitchingCallback still type-checks. A test should drive case 5 with a failure and check the result: an empty map, complete set to true, requested ids copied from second, and one status of PEOPLE_STACK_LOOKUP_DATABASE. It should also check that case 10 saturates values above int range before logging.